Back-stack names such as "TTF_01" and "TEF_01" are typed as string literals in several fragments and dialogs. A typo in any one of them makes a back-stack lookup or pop silently fail. These names should come from one shared place so every fragment uses the same value.

In TodayTrainedFragment, the click handler replaces the content with TrackExerciseFragment tagged "TTF_02" and pushes the back-stack entry under the literal "TTF_01". ConfirmDeleteTodayTrainedExerciseDialogFragment also pushes "TTF_01". HomeFragment, ConfirmDeleteExerciseDialogFragment and TrackExerciseFragment each spell out "TEF_01". Nothing ties these copies together, so a name used to pop back to an entry could drift from the name that created it. I'll move each back-stack name into a static constant on HomeActivity (backStackTodayTrainedFragment and backStackTrackExerciseFragment) and reference the constant at every call site. The activity hosts these fragments, so that is the obvious home for them.

The constants must hold exactly the old values, "TTF_01" and "TEF_01". That keeps existing lookups, and any popBackStack calls that still use the literals, working. Those literals should also get a look. In HomeFragment the fragment tag becomes the same constant as the back-stack name, which keeps it at "TEF_01". Other tags like "TTF_02" stay as they are, and the comment about tag and name differing still holds. A test should navigate and pop by the constant and confirm that the expected entry is found.